On the blocked-posts settings screen, a failed pull-to-refresh wipes the list, which leaves the user looking at a blank screen even though the old data was fine, and the empty view is not updated. A failed load-more also leaves the page counter pointing past the page that never loaded, so the next attempt skips it. Users should keep their current list when a refresh fails, and a failed load-more should be retryable for the same page.

Right now `requestNetWork` fires `model.postListDetail(pageIndex, pageSize, 1)`, and in the success consumer it checks the shared `type` field. For a refresh it calls `uc.finishRefreshing` and immediately `observableList.clear()`, before `response.isSuccess()` is checked. An unsuccessful refresh therefore empties the list and never repopulates it. I'll move the clear inside the success branch so existing items stay put unless fresh data actually arrived. In the error consumer the load-more path only ends the spinner. The caller probably increments `pageIndex` before calling for load-more, which is worth confirming, so after a failure the counter has moved on. I'll decrement it there.

Both consumers read `type` and `pageIndex` asynchronously, after the user may have started a different request. So I'll capture `type` and `pageIndex` into locals when the request starts and branch on those. For the rollback I'll only decrement if `pageIndex` still equals the captured page. That way a refresh that reset the index meanwhile, or a newer load-more, doesn't get clobbered. Tests should pin three things. A non-success refresh response keeps the previous items. A thrown error during load-more restores `pageIndex` to its pre-increment value. A refresh error leaves `pageIndex` unchanged.